The debug menu action classes (ClearAppDataAction, ShowStateAction, QuitAppAction, AppVersionAction, DeviceInfoAction) declare that they implement a one-argument function interface named onCameraSurfacesReleased. The same project-local interface appears across many other files as the type for callbacks and lambdas. This makes the code hard to read, because the name says nothing about what the type is for. It also keeps these classes apart from code that expects an ordinary one-argument Kotlin function. These actions, and the rest of the codebase, should use the standard Kotlin one-argument function type so they work together with normal function values.

Today each debug menu action extends getDisplayCutoutList with arity 1 and a continuation cast to checkDeviceLocationSettings<Any?>?. Each one also implements onCameraSurfacesReleased<Any?, Any?>. Their invokeSuspend bodies check whether the incoming value is a getIterator.TargetApi and rethrow its ServiceStartNotAllowedException. The second interface is a one-argument function abstraction, apparently Kotlin's own, under a name that is unclear. Anything that receives these actions as a plain function value has to go through that name instead of the standard type.

My plan is to swap that supertype for kotlin Function1<Any?, Any?> in all five classes and leave the constructors, the getDisplayCutoutList base and the invokeSuspend bodies as they are. I keep the type arguments exactly as they were. That way the invoke signatures line up with what the classes already provide through getDisplayCutoutList, and no override changes. I could keep the alias and add Function1 alongside it, but two equivalent supertypes would only add noise. The point is to drop the odd name everywhere, not to add a second one.

This can't be done in one file alone. Every declaration and cast that names onCameraSurfacesReleased has to move together, or calls will stop matching. That includes ApplyBlock's callback field and its cast before SuppressLint, and the ThreeOne/FiveOne/Five lambdas and ResetAction/SyncAction/DisableFirstPartyAnalytics in SettingsItems, along with that file's import. It also covers the TargetApi parameter in AsynchronousMediaCodecAdapter, CoroutineRunner.runAndResume's errorHandler (Java, so it needs an explicit kotlin.jvm.functions.Function1 import), StringResult's onValuesChanged, IntegerMapper, IntBoxer, IntIdentityFunction, FloatCallback and ReleaseCallback. In Kotlin files in package o, Function1 resolves without an import. The variance annotations such as in Int and ? super Throwable must carry over unchanged. I still need to search for any remaining uses of onCameraSurfacesReleased, and then decide whether the declaration itself can go.

To test this, I would build the project so every site compiles against Function1. Then I would run each debug action through the path that starts these suspend blocks and check that its behaviour is the same as before. A small test could pass one of these actions where a Function1 is expected and confirm that invoke still reaches invokeSuspend.